On the push message list, a failed "load more" request skips a page: the page counter has already gone up, so the next pull asks for the page after the one that failed. The load-more spinner can also stay stuck after a failure. Retrying should fetch the same page and the spinner should always stop.

In onLoadMore the activity increments page before calling getMessageBuy(page). onFailed never lowers the counter, so one failed request permanently skips a page of messages. onFailed also calls only finishRefresh, and the success branch that ends in the else also calls only finishRefresh. A load-more that lands there probably leaves the footer spinning. I want a failure to undo the increment. Moving the increment into the success path is the other option, but onLoadMore already passes the bumped value, so rolling it back is the smaller fix.

The decrement has two guards. It only applies when page > 1, so a failed first-page refresh stays at 1. It also only applies when the field PushMessageActivity.this.page still equals the page the request was sent with. If a refresh reset the counter, or another load moved it, while this call was in flight, a late failure must not clobber it. I'll finish both refresh and load-more in onFailed and in that else branch. Tests should check that a failed load of page 2 retries page 2, that a stale failure leaves the counter alone, and that the footer stops.